When the More tab decides the rate prompt should appear, it currently goes through a generic helper rather than showing the rate dialog the way the tab itself presents it. It also marks the prompt as handled beforehand. The More tab should open the rate dialog directly, and only when its activity is still alive.

In the callback for the More fragment, the code first reads RatePromptState.enabled into a local that is never used. It then sets RatePromptState.handled to true before RateAskHelper.shouldShowRateDialog(context) is even checked. When the check passes and the fragment has an activity, it calls AppHelper.runWith(new AdSettingsProvider(3), activity). That is an indirect route, and what it actually shows is unclear to me. I want this tab to build the rate dialog itself. So I will assign a new RateDialog2, built with the activity and an ActivityHolder wrapping it, to AppHelper.helper. I will call show() only if the activity is neither destroyed nor finishing, which avoids showing a dialog on a dead window. I am dropping the unused read and the early handled flag from this path.

The remote-config promptCount update after the dialog stays as it is. Other code probably relies on RatePromptState.handled, so I still need to check who reads it. A test should confirm that the dialog shows when the activity is alive and does not show when it is finishing or destroyed.